The list dialog's item tap handler still drives playback through an opaque controller type with unclear method names. Since the music connection now exposes a media3 MediaController, tapping an entry in the dialog should seek to that item's start and begin playback through that controller.

Today the item click handler reads `getMusicController().controller`, types it as `s3.r_2`, and calls `l(i, 0L)` and then `K()` to seek to item i and start playing. The music connection's `controller` field is now a media3 `MediaController`. Other files move to the same type, such as the rename listener switching to `replaceMediaItem`. So this listener has to use the new type too, or its field type no longer matches. I keep the same behaviour and use the named calls: `seekTo(i, 0L)` followed by `play()`.

The null check stays, so when the controller isn't connected the tap does nothing to playback, and the dialog dismissal after it is unchanged. A test should pin down that tapping position i moves the player to item i at position 0 and starts playback. It should also check that with a null controller there's no crash and the dialog dismissal logic still runs.